Several layouts built in code call setOrientation with bare integers, 0 and 1, so a reader must recall which value means horizontal and which means vertical. The request is to make the orientation readable at the call site, with no change to what renders on screen.

In ShowMessageTask, the message row is a LinearLayout given orientation 0 with vertically centred gravity. Its nested text column gets orientation 1 and width 0 with weight 1. A nearby comment explains that 0 means horizontal, which only shows that the literal needs explaining. The same pattern of paired horizontal-row and vertical-column layouts appears in other classes, including MentionsAdapter, StatusView, the toast dispatchers, CallbackDispatcher3 and ChatActivityCallback. I want one consistent form everywhere.

LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so switching to these constants changes nothing at runtime. The work is to map each literal to the right constant. Swapping one would turn a row into a column, so a check or test should confirm that each row still lays out horizontally and each text column vertically.

The comment about orientation 0 becomes partly redundant, but it also explains gravity 16, so I'm keeping it as is. The -2 wrap_content literal is out of scope here. Similar calls in files I haven't reviewed still need a look.